An asset handling set's description is treated as mandatory, so sets that have no description get rejected or flagged as incomplete. A description is optional metadata, like the display name. It should be allowed to stay empty without blocking the set from being saved or used.

In AssetHandlingSet, the fields are declared as a table of BaseManager.RegistryEntry objects. Each entry gives a four-character key, a type, a human-readable label and a boolean. Nearby entries such as "DNam" (Display Name), "MDTT" and "PrFR" pass false for that boolean. "Desc" (Description) passes true. From the pattern, the boolean probably marks the field as required. I still need to check how BaseManager uses it, whether it drives validation, serialization or editor prompts. Right now, that flag is the only thing making a description mandatory.

The smallest fix is to flip that flag to false so Description matches the other optional text fields. I'd rather not add a special case in validation, because the registry table is clearly the single place where field metadata is declared. A test should build a set with no "Desc" value and confirm that it loads and validates. It should also confirm that a set with a description still round-trips unchanged.